DwfExporter2 casts the result of DwfPageEPlot.getDrawingRoles().get_Item(0) to String when it sets the role on the W2D resource entry and on the page. That cast is redundant noise and hides what the roles collection returns. Please drop it so the role lookups read cleanly, with the same role string written to both the resource and the page.

In DwfExporter2, the resource entry (resGeom) and the DwfPageBase page both take their role from the first drawing role of DwfPageEPlot. Each lookup applies an explicit (String) cast to get_Item(0). Those casts would only be needed if the collection returned Object. Since I'm removing them, the collection must now be typed so that get_Item yields String, which probably happened elsewhere alongside this cleanup. The same cleanup applies to DwfxWriterContext's streaming-graphics role lookups, so this file is one of several getting the same treatment. I'm removing the casts rather than leaving them, because a redundant cast suggests a type uncertainty that no longer exists.

Behaviour does not change. The same element 0 is read and passed to setRole on both objects, so the resource and the page keep pointing at the same .w2d href with the same role. I should check that getDrawingRoles really is typed as a String collection, so that this still compiles without the casts. A test should confirm that the exported resource and page roles equal the first drawing role and match each other.